On the test server every account sees the same skin-test history. The sample tests are not tied to anyone, so a user with no tests still sees rows in both the card history and the no-card history. The tests can't tell "my tests" apart from "someone's tests". Each account should see only its own skin tests. The sample tests belong to meimei (id 10001). Xiaohong (10002) has made none, so after she logs in with her password, both history screens should show as empty. This matters because a history that leaks across accounts hides real per-user bugs.

Today the history tests in this class do not agree on who is signed in. `cardHistoryRowOpensThePartsEarlierResults` builds a `UserLogin` inline with ud "301", a token and an sjs, and saves it through `AppContext.getInstance().saveUserInfo`. `noCardHistoryEntryDeletes` and `noCardHistoryEntryOpensItsResultWithItsConclusionUncovered` sign in as no one. They simply open `ActivityNoCardTestSkinHistory` and wait for rows. All three pass only because the test server hands out the same history to anyone. The comment in the delete test says so outright: the history is shared by the run's tests.

The cause is that the sample tests are not owned by an account, so the server has nothing to filter on. The fix belongs in the other files: give the sample tests in data/skintest.json an owner, meimei's 10001. The server should then answer history requests, such as request 2606 for the card history, with only the entries whose owner matches the `ud` parameter. How the no-card history reaches the screen, whether through the server or some local store, still needs a look, so that it is filtered per account as well.

On the test side, every history test that expects rows has to be meimei. I pull the inline sign-in into a small `signIn(String ud)` helper that fills in ud, `"token-" + ud` and `"sjs-" + ud` and saves the user. I call it with "10001" at the top of the three existing tests, and the card test moves from 301 to 10001. I prefer the helper over copying the four lines into each test. I also prefer 10001 over keeping 301: 301 would now own nothing and its list would be empty, and `waitUntil(5000, () -> rows(list) > 0)` would time out. I reword the delete test's comment to say the history is hers and shared across the run, because entries she saved in other tests may still come first.

The new negative test should go through the real login screen rather than the helper. That way it also proves that logging in as xiaohong with "hong2016" stores her id. The test builds `ActivityLogin`, fills the name and password fields, and clicks submit. Then it waits for the activity to finish and opens the card history. After the first 2606 request arrives and requests settle, it asserts that the request carries ud "10002" and that the list has zero rows. Checking the ud param matters: an empty list alone could come from a failed request rather than from filtering. For the no-card screen it waits for `null_data_layout` to be shown, which is the screen's own empty state. Finally it tears down all three controllers in reverse order.

One edge case is ordering. Entries saved or deleted by other tests now stay with 10001 only. Xiaohong's emptiness therefore does not depend on the order the tests run in, as long as no test saves results while signed in as her. The signed-in user also persists between tests, so every test that relies on meimei's data has to sign in explicitly instead of inheriting whoever came last.

Taken together, the tests pin down both sides. Meimei's three history tests still find rows and work with them, and xiaohong sees empty card and no-card histories. Her card-history request names her own id.